Several listener classes in the app's listeners package carry numbered names such as GalleryNativeAdListener2, RateTextTouchListener2 and NativeAdLoadListener3. These names say nothing about what each class handles, so it is easy to confuse them. They should be renamed to say what they do. Behaviour must stay the same.

In GalleryActivity, when the Facebook network is chosen, a NativeAd is built with fb_id and loaded with a GalleryNativeAdListener2 as its listener. That class inflates the Facebook native layout into the gallery screen's container. Nothing in the name says it is the Facebook native ad handler. It also sits next to GalleryNativeAdListener, which is a different class. The same problem shows up in RateActivity, PhotoCropActivity and the home interstitial task. I am renaming each class after its role, for example GalleryFacebookNativeAdListener. A comment would not fix the confusion, because the numbered name still appears at every call site.

This is a pure rename. The constructor arguments (the activity and the nativeAd) stay the same, and so do the load config calls. In GalleryActivity, only the import and the constructor call change. The new class keeps the old logic and adds some explanatory comments. I should search the whole project for any remaining references to the old names, including other files. No new behaviour needs a test. A build is the real check, and an ad still appearing on the gallery screen confirms nothing regressed.